The feedback list fragment refers to its event-bus subscription annotation and its cursor loader type by short names whose meaning is unclear. They should use the real Otto and AndroidX loader names, like the other list fragments. Readers and tools can then tell what they are, and the overrides stay compatible.

Right now `onRequiredFeedbackChanged` carries `@com.g.a.h`, and both `onCreateLoader` and `createFeedbackLoader` return `androidx.g.b.c_2<Cursor>`. Nothing in those names says they mean Otto's `Subscribe` and AndroidX's `Loader`. The sibling fragments (`FriendsFragment`, `NotesFragment`, `LoaderListFragment`, `CategoryListFragment`, `MasterListFragment` and others) are moving to `com.squareup.otto.Subscribe` and `androidx.loader.content.Loader` together. `onCreateLoader` is an `@Override`, so its return type has to match what the base class chain declares. If it lags behind, the build breaks. I keep the fully qualified names inline, as the siblings do, so the change stays a local swap with no import reshuffling.

The behaviour must not move. The switch in `onCreateLoader` still handles case 0 and, per its doc, returns null for any other id. `createFeedbackLoader` still builds its filter from `AnswerUtils.getAnswerIds`. One risk is the annotation. If it does not match what the bus scans for, `AnswersChangedEvent` is silently never delivered. Any subclass that overrides the protected `createFeedbackLoader` probably needs the same return-type update, which still needs a look. A test should check two things. Posting `AnswersChangedEvent` on a registered fragment should trigger `reloadFeedback`. Loader id 0 should still yield the feedback loader.